Opening an article from the home news feed does not count as a read, so its read count in the list stays the same no matter how often it is opened. Articles opened from the feed should be counted the way other entry points count them, and videos should keep their shareable page.

Today goToNewsWeb treats every NewsInfo the same way. It builds an Intent to ShareBrowserUI and fills a ShareBrowserNeedInfo with the title and the rest, so the browser loads the item's page directly with sharing on. The browser's other callers open an article by its id through ShareBrowserUI.startActivity. The doc comment I am writing says the browser fetches the detail on that path, and that this is what records the read. The feed bypasses it, so its scan_count never changes.

I'll use the video URL to tell the two apart. When it is empty, the item is an article: I call ShareBrowserUI.startActivity with String.valueOf(info.getId()) and return. Otherwise the existing intent path stays as it is for videos. I could push the id through the intent path instead, but that would duplicate what the id path already does. The test should open the first feed article twice, restart the tabs, and check that the first row shows "2" reads.